The compose lambdas compare values through an opaque helper, o4.k_2.a. They use it for the update-request checks (none and pending) and for the remembered-hash check before writing a node's hash. Other classes use the sibling o4.k_2.e for receiver null checks. Readers cannot tell what these calls do without tracing them. The call sites should use the standard Kotlin runtime equality and parameter-check helpers, so the code reads plainly and matches across the compose classes. Behaviour must stay exactly the same, including which icon and label each update state gets.

Right now ComposeLambda calls o4.k_2.a(x, y) wherever it needs null-tolerant equality. It checks whether the captured UpdateRequest equals UpdateRequestNone.none or .pending. That choice picks the icon and the "start"/"resume"/"pause" description, or throws L2.a_2 for any other request. It also checks whether composer.K() differs from the boxed hashCode, so that ComposeNodeUpdater.t writes the hash only while inserting (composer.S) or when the stored value changed. The helper's name says nothing. Its role is only clear from how it is used, and presumably it implements areEqual semantics (null-aware, then equals).

I am swapping each call for kotlin.jvm.internal.Intrinsics.areEqual and adding the import. I am not writing a local equals or using Objects.equals. The sibling classes (PriorityListContent, RemoveButtonContent, ToggleCardContent, SkillTargetScreen and others) are moving to Intrinsics too, including checkNotNullParameter in place of o4.k_2.e. Following the same convention keeps the codebase uniform, and it uses the helper Kotlin callers already expect. This only works if o4.k_2.a truly has the same semantics. It still needs a look to confirm it handles nulls the same way and calls equals the same way round. If it differs, a null composer.K() on a new slot, or an odd equals on an UpdateRequest subtype, could change which branch runs.

Of edge cases: composer.K() can hold something other than an Integer, and areEqual then returns false, so the hash gets rewritten, which is the same as today. UpdateRequestFailed is matched by instanceof, not equality, so it is untouched. Tests should pin several cases. None yields "start" with its icon, failed yields "resume", and pending yields "pause". An unknown request still throws after the W/p(false) pair. An unchanged hash is not rewritten, while a differing or inserting one is. The remaining o4.k_2 callers in unshown files probably need the same treatment.